Equality checks in classes like BarVm go through an unclearly named helper, y51.k, and other classes use several differently named equivalents. Readers can't tell what these helpers do at a glance. Null-tolerant field comparisons in equals methods should use one standard, obvious form everywhere.

In BarVm.equals, the label, guide and title fields are compared through y51.k, value is compared through Double.compare, and highlighted and future are compared directly. That name says nothing about its meaning. Across the project the same job is done by ColorUtils.areEqual, Utils.areEqual, Checks.areEqual, Compat.equal and others. I'm treating them all as a null-tolerant equals, which is what java.util.Objects.equals provides. I still need to check each helper's body to confirm it does exactly that and has no special rule for arrays or doubles. If one does, swapping it changes equality. Using the JDK method removes the dependency on these helpers and gives every equals the same form.

For BarVm, I import java.util.Objects and replace the three y51.k calls. The Double.compare check on value and the boolean comparisons stay as they are, along with the comment about NaN and negative zero. I also check that hashCode stays consistent with equals. A test should pin down that two BarVm instances with null labels are equal and that differing titles make them unequal.